The achievement test does not really craft anything. It hands finished items (the orange gun, the gun core, the cube) straight to the "taken from crafting" hook. So it never checks that the recipes exist or that crafting them in a real 3×3 grid awards portal_getGun, portal_makeCore and portal_makeCube. The test should craft each item from its actual ingredient layout, so the achievements stay tied to working recipes.

Right now craftingSmeltingAndPickingUpAwardAchievements calls ModLoader.TakenFromCrafting with ready-made result stacks. That only proves the mod reacts to those item IDs and damage values. A broken or missing recipe would still pass. I want to go through the crafting manager instead. I'll call CraftingManager.a().craft(player, grid) with a nine-slot array laid out as the player would place it. Empty cells are null.

For the gun, I use the two vanilla ingredients in their slots, one of them with damage 4. For the core, I put the orange and blue guns side by side, both with damage 1. For the cube, I place gm.m in the corners and uu.u on the edges, with the centre left empty. I'll keep a local for gm.m so the grid stays readable. Those short names are unclear, so I need to check them against the recipe registrations.

This depends on craft actually matching the grid and then firing the same taken-from-crafting hook. I still need to confirm that the method exists with this signature and notifies mods. Smelting stays on ModLoader.TakenFromFurnace. The existing assertions on mc.I.a for the four achievements stay the same. A wrong damage value or a misplaced null should make the test fail.